FluentIterable relies on local helper classes with odd numbered names, Preconditions5, Predicate2 and Iterators2, for null checks, filtering and string rendering, while Guava's own equivalents are already in the project. The class should use Guava's standard utilities. Then callers can pass ordinary Guava predicates to filter, and the code matches the rest of the codebase, which is moving the same way.

Right now concatAll and the constructor null-check through Preconditions5.checkNotNull. filter takes a Predicate2 and hands the delegate to Iterators2.filter. toString goes through Iterators2.toStringOf. The file already imports Guava's Optional and ImmutableSet, so mixing in these local copies is inconsistent. Because filter's signature uses Predicate2, callers who hold a com.google.common.base.Predicate can't pass it. I'll import Guava's Preconditions, Predicate and Iterables and switch over. Filtering goes through Iterables.filter on getDelegate(), which returns a lazy Iterable that from() can wrap. toString becomes Iterables.toString. I'm not moving to the java.util.function or Objects APIs, because the rest of the class is already Guava-based and related files are being moved to Guava's Objects and ForwardingObject in the same way.

Changing filter's parameter type is a public signature change. Any caller passing a Predicate2 will stop compiling, so I still need to search for call sites. The bracketed formatting that Iterables.toString produces may not match what toStringOf printed, so the toString output should be checked. Tests should pin down that filter keeps only matching elements and stays lazy. They should also pin down that concatAll and the constructor throw NullPointerException on a null iterable, and the exact toString format.